Lazy use-case lookups in PublishWantedViewModel, and in several other view models, listeners and repositories, get the Koin root scope by casting a field of an app helper object (koin, scopeHolder, instance) to ScopeRegistry. The field name differs from class to class, so the lookup is fragile and easy to break. All of these places should get the root scope the same way, from the global Koin context.

Right now the PublishWantedViewModel constructor builds three lazies, for watch info, publish and mall config. Each one takes a Scope from `((ScopeRegistry) helper.getKoinContext().koin).getRootScope()`. Other classes reach the same root scope through `AppHelper.INSTANCE...scopeHolder`, `AppHelper.KoinAppInstance...scopeHolder` or `KoinAppInstance.DEFAULT...instance`. Every one of them depends on the helper exposing a raw field that happens to be a ScopeRegistry, and on an unchecked cast. I don't want to tidy the helper variants into one more wrapper. Koin already has a standard entry point for this: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. I'll use that in every call site so they all resolve through one path. The lazy mode stays SYNCHRONIZED, and the providers still get the same null qualifier and parameter arguments.

Koin must be started before any of these constructors or click handlers run, because `GlobalContext.get()` probably throws otherwise. Startup order needs a check. Once the old imports of `KoinAppInstance` are unused I'll drop them, and the `ScopeRegistry` imports, which may also go unused, need a look. The `helper` local in this constructor may become unused as well. A test should start Koin with modules for the three use cases and confirm the view model resolves them from the root scope.